NewsItemBinding can only wrap a view that something else has already inflated, so every adapter or screen showing a news item has to inflate the model_latest_news_item layout itself and then bind it. We want the binding to offer the standard view-binding inflate entry points, so callers get a ready binding in one step, like other bindings.

Today NewsItemBinding holds a ConstraintLayout root plus the news title, time and recent-indicator views, and it can only be built through bind(View). Each caller has to inflate model_latest_news_item itself and then bind it. I'll add the two usual overloads. One takes only a LayoutInflater and passes a null parent with no attach. The other takes an inflater, a nullable parent and an attachToParent flag. Both inflate the layout with attachToRoot set to false, add the view to the parent by hand when asked to, and return bind(view). That keeps bind as the one place where child views are looked up. Inflating with false and then calling addView, rather than passing the flag through, matters because inflate returns the parent when it attaches, and bind needs the item root.

One edge case: if attachToParent is true and the parent is null, addView will throw a NullPointerException. That matches normal generated bindings, so I leave it. The new imports are LayoutInflater, ViewGroup and Nullable. Callers elsewhere can probably switch to inflate, but that still needs checking. A test should confirm that inflate(inflater, parent, false) leaves the parent empty, that passing true adds exactly the root view, and that the single-argument form returns a binding whose getRoot has no parent.